The favorites screen has a law list, but it stays empty: the user's saved law interpretations are never loaded or shown. When the favorites screen opens, it should fetch the first page of saved interpretations and list each one's title in the law list, so users can see what they bookmarked.

Right now the mediator holds a reference to mLaw_listview but never gives it an adapter, and the activity's addModelListenner is empty, so nothing requests favorite data or reacts to it. The activity's onEvent only calls event.getType() and then throws the result away. I'll have the activity register for FavoriteModel.FAVORITEMODEL_GET_LAW_SUCCESSED and call getLawData(1). The handler will cast the event data to a list of LawItemBean.DataBean.RowsBean and pass it to a new mediator method. I still need to check that the model side, meaning the event constant and getLawData, exists and dispatches that payload.

For display, a plain ArrayAdapter of title strings is enough for now. It reuses the existing activity_law_item layout and its R.id.title TextView, and it avoids writing a custom adapter when only the titles are needed. Each title comes from getLawExplainTiltle, whose name is spelled that way in the bean. The listener doesn't check the event type, but it is registered only for FAVORITEMODEL_GET_LAW_SUCCESSED, so no other event types reach the cast. A test should confirm that a successful load fills the list with one title per row in order, and that an empty list leaves the view empty without crashing.